Pages in ordinary tabs are loaded by a web client that is never told which tab it serves. Per-tab behaviour, such as requests from an extension's content scripts running in that tab, cannot be matched to the tab. Only the home page should stay tab-less.

When TabManager builds a WebView, it creates a PageWebViewClient and always passes null as the first argument. That argument is probably the tab identifier the client uses to work out which tab a request or navigation belongs to. Because it is always null, request interception in shouldInterceptRequest cannot link anything to a real tab. That probably includes serving extension resources or answering content-script calls. The fix is to pass tabCoordinator.tabIdOf(tab) for normal tabs and keep null when home is true. The home page is an internal view and should not look like a tab to extensions. I choose this over looking up the tab later inside the client because the id is known here, when the view is built.

I still need to check that tabIdOf returns a usable id at this point, since the tab may not be registered yet. I also need to check how PageWebViewClient treats a non-null id. A runtime test should load a page in a tab and then call shouldInterceptRequest on that tab's WebView client. It should assert that extension requests get the expected response for a regular tab.